The view binding classes behind the edit sheets and the image picker use positional field names: firstText, secondText, thirdText, secondImage, list, imageView and recyclerView. These names say nothing about what the views do. Readers of the setup code and the tests have to guess which view is the gallery option, which is the camera option, which closes a sheet and which holds the tabs. The fields should be named for their roles, and the editor tests should keep passing. Then a test that taps "the camera button" or "the close button" reads as what it does.

Right now the image picker wires click listeners onto ThreeTextBinding's firstText, secondText and thirdText, passing indices 0, 1 and 2. The tests show what each one does. In pickFromGallery, a click on firstText starts an ACTION_GET_CONTENT request. In the camera test, secondText is the field stored in a local named camera. The third view gets the remaining listener. The comment in ThreeTextLayoutBinding adds a trap: firstText comes from slot 3, description_text_view, and secondText from slot 2, lead_in_text_view. So the names don't even follow slot order. In EditTabActivity, one branch uses PagerRecyclerBinding.imageView, the close click listener, and recyclerView, the tab strip. The other branch uses PagerLayoutBinding.secondImage, which closes, and list, which holds the tabs.

I'll rename the fields and constructor parameters to galleryButton, cameraButton and cancelButton. On both pager bindings the names become closeButton and tabList. Because both pager bindings share the same names for close and tabs, the two branches of EditTabActivity read alike. The other choice would be to leave the fields alone and add comments at every use site, but that spreads the meaning across many files. The slot order passed to the ThreeTextBinding constructor stays as it is. Only the names and the comment that explains the mapping change. firstImage stays as it is: it only gets an EmptyClickListener, and I have no clearer role to give it.

The renames are public fields, so every reference has to move together. That covers ImagePickerFragment's listener setup, both branches of EditTabActivity, the layout binding subclass comment, and these tests. In EditSheetsTest, getAltBinding().list becomes tabList and secondImage becomes closeButton. getBinding().recyclerView becomes tabList, and the picker's firstText and secondText become galleryButton and cameraButton. Some other classes also use positional names, such as TextPairBinding2 in EditActivityTest. Their renames need the same treatment, and I should search the project for any leftover uses of the old names.

For tests, behavior must not change. The existing assertions already pin it down. The tab at index 0 shows the style label. Tapping tab 1 moves the pager to page 1, and moving the pager back resets selectedPosition. Clicking closeButton dismisses the sheet. galleryButton launches ACTION_GET_CONTENT, and cameraButton leads to the permission dialog. If any of these fail after the rename, the mapping was swapped by mistake.